When a test series' subjective assignment is opened, the question paper viewer shows it the same way as a lecture's video assignment. Only the upload target differs. The viewer should open in its test mode for a test series' paper, so the answer sheet is presented as belonging to the test. A lecture's assignment should behave as before.

Right now AssignmentFragment has an overridable paperType, "videoAssignment" by default and "testAssignment" in TestAssignmentFragment. When an item opens, it is copied into the viewer's type, and that only decides how the answer is sent. The viewer also has an isTestMode switch, and nothing sets it from here, so a test paper opens in lecture presentation. Rather than adding a second override next to paperType, I'm replacing it with a single boolean, testMode. The fragment then sets isTestMode from it and derives the type string from it too. This way mode and upload target can't disagree. Lectures keep false, so "videoAssignment" stays unchanged for them.

TestAssignmentFragment overrides testMode to true, and its doc comment should mention test mode. The test series' list test should also assert that the viewer's textViewAnswerTitle reads the answer_sheet string. That pins down that the paper really opens in test mode, not just that the upload still goes through uploadTestAssignment.